The cloud-drive Robolectric tests (Dropbox, WebDAV, and Google/Box/OneDrive) can be affected by state left over from earlier tests in the same sandbox: stored settings, the activity stack and the event bus. Each test should start from a clean slate, so results do not depend on test order.

Right now each drive test's setUp only starts the stub servers and builds its own folder or drive fixture. Process-wide singletons survive from one test to the next. These are the AppSharedPreferences instance, AppManager's activityStack and EventBus's defaultInstance. A later test can therefore see preferences, activities or subscribers that an earlier test left behind. MainScreens already has a helper, resetSingletons, that clears exactly those fields. But it is package-private, so these test classes probably cannot reach it from their own package.

I'd rather reuse that helper than copy the reflective reset into three classes. That keeps the list of fields in one place. So I make resetSingletons public and call it in every setUp, right after StubServers.start() and before any fixtures or the application are touched. The Dropbox, WebDAV and Google/Box/OneDrive tests all get the same call. A useful check is that a test run after another test that registered EventBus subscribers or saved settings still starts clean.